This class is hard to review because many of its conditions are written in a roundabout form. Complement comparisons such as ~x < -5, index arithmetic like i - -1, and shifts by huge negative constants all need a comment just to explain what they mean. Bounds can't be checked at a glance: the viewport, sidebar and chat hit areas, the 500-entry menu cap, the audio buffer cap and the sequence id packing. I want every such condition to read as the plain comparison or shift it really is, with exactly the same behaviour, so future bound changes are easy to verify.

Today the menu and hover pass, the group-file scan and audio device creation all test values through bitwise complements. A few examples: ~Screens.fullScreenInterfaceId != 0, ~SceneCamera.mouseY < -5 and ~MenuState.lastState > -501. Array neighbours are reached as i - -1, and the sequence id is built with groupId << -11478704. Each of these is correct, but the reader has to do the arithmetic. That is why comments like "~x != 0 means x != -1" and the note about negative shift distances exist. Since ~x equals -x - 1, each one maps onto a direct comparison with the constant moved by one.

I'll rewrite each condition to its equivalent and work every bound out carefully, because an off-by-one here shifts a hit area by a pixel. ~SceneCamera.mouseY < -5 becomes mouseY > 4, which matches the "strictly inside x 5..515, y 5..337" comment. The sidebar's ~mouseY < -206 becomes mouseY > 205. For the chat area, ~mouseX < -18 becomes mouseX > 17 and ~mouseY > -454 becomes mouseY < 453. Both match the processHover arguments of 17/357 and 496/453. For the menu sort, ~codes[i] > -1001 becomes codes[i] < 1000, so an entry coded exactly 1000 still never moves. The loop bound becomes lastState - 1 > i. The menu cap becomes lastState < 500. Buffer capacity is clamped when it is above 16384, the pump starts when pumpPriority > 0, and the slot check rejects index < 0. The group-file loop becomes validSectionIndexes.length > i. Comparisons between two complements, such as ~childId != ~sidebarChild, simply drop both tildes. The equality checks against 0 become checks against -1, and the check against -1 becomes a check against 0.

For the shift, Java uses only the low five bits of the count. The existing comment says the count works out to 16 and gives the example of group 3, file 5 producing 0x30005. I'll write groupId << 16 directly and keep that example. A simpler phrasing would be to compute the shifted value some other way, but a literal 16 is the clearest and keeps the same int semantics, including the sign behaviour for any large groupId.

I'm deliberately not touching the odd byte parameters passed to processHover, loadGroupFiles and the store reads. Their purpose is unclear, and changing call signatures goes beyond making conditions readable. The comments that only explained the complement idiom get trimmed. Comments that describe real behaviour stay: hit areas, the five parallel arrays that must swap together, the 500 cap and the buffer rounding. The same cleanup probably runs across other classes too, such as the CRC loop and the sound positioning code, so the style should match them.

The edge cases are the boundaries themselves. In the viewport, mouse y of 4 must miss and 5 must hit. In the chat area, y of 452 must hit and 453 must miss. A menu with zero or one entries runs no sort pass. A lastState of exactly 500 must drop the new entry. A bufferSize that rounds to 16384 stays at 16384, and anything larger is clamped. A pumpPriority of 0 starts no pump. An index of -1 or 2 throws.

Tests should pin those boundary values before and after the rewrite, and check that the sort moves an entry coded above 1000 ahead of one below 1000 while leaving 1000 in place. They should also check that the labels, codes, both argument arrays and the slots stay aligned after a swap. Finally, the cached sequence id for group 3, file 5 should equal 196613.